The TOTP second-factor screen shown after sign-in is out of step with the code around it. Its fragment still overrides the old lifecycle hooks of its base fragment, and still calls the old analytics and alert-builder signatures, so it no longer lines up with the rest of the authentication screens. I want this screen brought in line so that it builds and behaves as before. A valid TOTP code should close the screen with OK. A wrong code should leave the screen open and say the code is wrong. Both outcomes should be coverable by tests.

Today the fragment reads its state and code verifier arguments and wires its observers in bindViewModels. It sets up underlines and listeners in initUI. On pairing success it hides the loader, reports through analytics.trackEvent and finishes with a true result. On expiry it shows a DigiposteAlertBuilder alert using positiveButtonRes and negativeButtonRes. The SMS fragment is moving to the hook names initViews and setupViews at the same time, which tells me the hooks on the base side are probably being renamed. So this fragment's overrides would no longer match. I still need to confirm the exact names on BaseFragment and on the alert builder's parameters.

The fix is to follow the renames rather than keep adapter methods under the old names. Keeping both sets would leave two entry points and an unclear order of calls. So I rename the two overrides, switch the success tracking to atInternetManager.sendClickTouch with the same arguments, and pass positiveRes and negativeRes to the alert. The argument keys read in observeViewModels must still match the ones newInstance writes. A missing or null value should still leave state or codeVerifier null. I also update the companion comment that names the hook. I add a small private helper that clears the error on the pin entry field, so a refused code's message can be reset before the next attempt. I need to check where it gets called.

The tests should open the TOTP screen through its own intent, submit a code from the paired key's secret, and check that the screen finishes with RESULT_OK. A wrong code should keep the screen open and show the wrong-code message. The SMS path should get the same accepted and refused checks.